The recommended-apps grid goes wrong in two ways. If an app icon can't be downloaded, the grid redraws, starts the same download again, and keeps doing so without end. If an item's rating text is missing or isn't a number, the whole view fails to bind. A failed icon should keep its placeholder and be fetched no more. A bad rating should show zero stars.

When an icon message comes back for a url that still matches the tag, the handler clears the tag. It then sets the image from `getCacheBitmap(url, 0, 0)` and calls `mGridView.invalidateViews()` no matter what. After a failed fetch the cache probably returns null. The image is wiped, and the redraw runs getView again, which likely sees no cached bitmap and asks for the same url again. That makes a fetch loop. I'll only set the bitmap and invalidate when it is non-null, so the placeholder stays. The other list adapters have the same unconditional invalidate, so they get the same guard.

In getView, `Float.parseFloat(item.getFavLink())` throws a NullPointerException on null and a NumberFormatException on text that isn't a number. That breaks binding. I could check the text with a pattern first, but catching the exception does not cover null. In the catch I call `setStars(view, 0, false)` so a recycled view doesn't keep old stars. A test should serve an icon from a server that drops every request. It should check that the number of requests stops growing, that the placeholder stays, and that a non-numeric score shows zero stars.